The place-indent screen breaks in several ways. It crashes on submit when the variant spinner has nothing selected. It lets an indent go through with no reseller chosen. If the item download fails, the local item list is wiped, so item search has nothing to offer until a later download works. Stock figures from an earlier lookup can also carry over into a new one. I want the screen to tolerate an empty variant, ask for a reseller name, keep the existing items when a download fails and tell the user, and start each stock lookup from zero.

Today the submit handler calls `variant.getSelectedItem().toString()` directly, so an empty or unselected spinner throws. I'll treat a null selection as an empty string and let the existing checks decide what to do with it. The same handler checks the delivery date, but nothing stops it when `did` is null. `did` is probably the reseller id picked from a suggestion field. I'll add a branch after the delivery-date check that shows "Enter reseller name" and does not submit.

The item refresh is the serious case. When the item table needs refreshing, the code calls `db.truncateItem()` before starting `AsynIndent`. Its `doInBackground` catches any exception, prints it and still returns `indentvalues`, so `onPostExecute` cannot tell failure from success. A network error therefore leaves the table empty. Deferring the truncate alone would not fix this, because a partial `indentvalues` would still be written over good data. So the catch block will return null. In `onPostExecute` I'll truncate and then call `addIndent` only when the result is non-null, and show "Item download failed" otherwise. Both calls then sit together on the UI thread right before `callsecondtimeItemname()`, so search attaches to either the fresh rows or the untouched old ones. `callsecondtimeItemname()` still runs on failure, which is what I want, because the old rows remain searchable. I'll also update the comment at the call site so it matches the new order.

Separately, the stock-lookup task's `onPreExecute` does not reset `avilable_Case` and `avilable_pieces`. If a lookup fails or returns nothing, the previous item's values stay. I'll set both to "0" before the task runs.

Tests should cover these cases. A failed item download keeps the previous rows and shows the toast. A successful download replaces the rows. Submitting with an empty variant does not crash. Submitting without a reseller is blocked. Each stock lookup starts at "0".